The passcode screen's view binding class does not build against the ButterKnife library. It imports `butterknife.c.c_2` and calls `c_2.c(...)` for every field. That helper name is unclear and does not match anything in ButterKnife's public runtime, so the view lookups cannot resolve. The binding should do what ButterKnife normally does: find each required view in `PassCodeActivity`'s layout, cast it to the declared type, and fail with a clear message naming the field if the view is missing. Until then the passcode screen, and the app build, are broken.

`PassCodeActivity_ViewBinding` assigns ten fields from `source` through `c_2.c(source, R.id..., "field '...'", Type.class)`. The fields are `etHiddenPassCode`, the four `pin_` image views, `pinLayout`, `passCodeStatus`, `passcode_timer_text`, `label_info` and `toolbar`. The arguments are exactly what ButterKnife's required-view-as-type lookup takes: the root view, the id, a human-readable description and the target class. So the intent is clear. Only the helper reference is wrong: `butterknife.c.c_2` is an unclear name that I can't tie to any library class.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I could instead write a local `c_2` helper or replace the lookups with plain `findViewById` and casts. I'm rejecting both. A local helper would hide a library concern inside the app. Hand-written lookups would lose the per-field error message ButterKnife produces, which is probably an exception naming the field and id when a view is absent or of the wrong type. Staying on the library's own helper keeps this class in line with the other `_ViewBinding` classes.

The same broken pattern appears elsewhere, so this is not a one-file change. `ExpenseListViewHolder_ViewBinding` uses `c_2.c`. `ApprovalFragment_ViewBinding` and `ReportFragment_ViewBinding` call `Utils.c` and `Utils.b`, which become `findRequiredViewAsType` and `findRequiredView`. `PassCodeActivity` itself has bare `@BindView` annotations with no ids, and these need the matching `R.id` values. It also calls `getSupportActionBar().x(...)`, which should be `setTitle`. The `unbind` override in this class probably clears the same fields, but it still needs a look to confirm it compiles unchanged. Each declared class, such as `EditText`, `ImageView`, `LinearLayout`, `TextView` and the androidx `Toolbar`, must match what the layout actually inflates. Otherwise the typed lookup will fail at runtime instead of silently miscasting.

A test should inflate the passcode layout, construct the binding, and check two things. First, every one of the ten fields is non-null and of its declared type. Second, a layout missing one of the ids fails with a message that contains that field's description. Together these pin down both the success path and the diagnostic behaviour I'm relying on.